In SiteRestService, the field and constructor parameter of type RecordUiBuilderFactory are named recordUiBuilderFactoryProvider. The "Provider" suffix wrongly suggests a provider wrapper that has to be dereferenced. In fact the object is the factory itself and is called directly, for example to invalidate per-user state before a process starts. Readers then have to stop and check what they are holding. The name should match the type so the class reads plainly. Behaviour and dependency injection wiring must stay exactly as they are.

The service takes a RecordUiBuilderFactory in its constructor and stores it in a final field. Both the field and the parameter are named recordUiBuilderFactoryProvider. The only use I need to touch is in the start-process path, which calls invalidateForUser() on it directly after building the SitesClientState and before delegating to startFormDelegate.startProcess. Nothing calls get() on it or otherwise treats it as a provider, so the suffix is simply wrong. That matters in a class that sits next to things like LegacyServiceProvider, where the suffix does mean something.

I'm renaming the field, the constructor parameter, the assignment and the one call site to recordUiBuilderFactory. I thought about changing the type to an actual provider so the name would be true. That would change how the object is resolved per call, which is not the goal, so renaming is the minimal and honest fix. I'm leaving the constructor's parameter order and types alone. Any injection by type, or by position from callers and tests, therefore stays valid. I should still check for any wiring or reflection that binds by parameter name; that would probably be the only thing the rename could break. I'm also leaving the mismatched encryptorAndEncoder parameter name alone, since it's outside this cleanup.

While in the constructor I notice the assignment block sets sitesPrometheusMetricsCollector and urlContextEncryptorAndEncoder right after this field. It does not appear to assign siteLegacyDataUrlUsageMetricsCollector there. That needs a look before anyone relies on that field, but it is separate from this rename. No new test is needed. The existing tests should still pass unchanged, and a test that checks invalidateForUser is called once per start-process call remains the useful guard.